When a request can't even be built (for example, a missing address in a recorded room's module list), the failure callback fires immediately, inside the call that made the request. A retry on failure then recurses and can take the room down. Build failures should reach callers like ordinary network failures, later and never re-entrantly, so the room keeps showing its vote options.

In BaseHttp, both the POST path and the GET path wrap request building in a try/catch. On an exception they call onFailure(url, e, "请求异常") directly, on the caller's stack. A caller that retries from onFailure therefore re-enters the request method before it returns. If the address is still missing, it fails again at once, and this recurses. A real network failure behaves differently: OkHttp reports it from its dispatcher thread, and probably the callback then posts it to the main thread.

I want one small helper that both catch blocks call. It submits onFailure((Call) null, new IOException(e)) to the client's dispatcher executorService, so a build failure takes the same route as an enqueue failure. That keeps the callback's handling, presumably including the hop to the main thread, unchanged. Posting a Handler myself would give a second, different route. The GET path still checks httpCallBack for null first, and both paths still return right after. The test should open the pattern 7 recorded room with no statistics address and tap option A. It should then check that the room survives the retry and still shows its options.